Several of the store-backed test classes each carry their own private copy of the code that asks the store's API directly with a form POST and parses the JSON answer. The copies have drifted: they differ in whether they take a session id, how they loop over field pairs, and how CoreRulesTest passes its fields (as one pre-joined string). Please give all these tests one common way to query the store, with the same arguments everywhere, so a fix or change in how the tests talk to the store happens in a single place. What the tests assert must not change.

In AccountJobsTest a private post(method, fields...) opens an HttpURLConnection to the store's mobileappbuilder api path with version=1.7 and an empty SID. It sets POST explicitly, joins the field pairs while i + 1 < fields.length, so a stray odd field is dropped quietly, writes the body as UTF-8, and parses the reply with JsonParser. ProductJobsTest has a near twin called api(method, sid, fields...). That one URL-encodes the sid into SID, does not set the request method, and loops while i < fields.length, so an odd count would throw. CoreRulesTest calls a post(method, sid, body) that takes an already joined body string. That makes three shapes for one job.

The cause is duplication. Each test class grew its own client, and the copies now differ in small ways that nobody chose on purpose. The shape to keep is the one with the session id: method, then sid, then name/value pairs. Wishlist and cart calls need the id, and callers that have none can pass an empty string. I will keep one helper on StoreTestBase, named post since CoreRulesTest already uses that name. I prefer this to keeping the per-class copies and only aligning them, because aligned copies drift apart again. A pre-joined body string is also worse than pairs: callers have to encode values themselves.

In AccountJobsTest the two appGetWishlist checks then become post("appGetWishlist", "", "session_data", app().getSessionData()). The empty sid yields the same SID= the old helper hard-coded, so the request the store sees should not change. The local helper goes, and so do the imports it alone used: JsonObject, JsonParser, the java.io streams, HttpURLConnection, URL and URLEncoder. ProductJobsTest switches its api calls to post. The translations call in CoreRulesTest changes from "all_app_texts=true&iso_code=fr" to separate pairs. The unused imports in those files and in HomeJobsTest should go too.

Edge cases. The shared helper should set POST explicitly, as one copy did, rather than rely on setDoOutput implying it. It should encode the sid, so a real session id survives the query string. An odd number of fields should be treated as a mistake rather than silently dropped. Before deleting each local copy I still need to check that the base-class helper handles an empty field list, since the old cart-details call in CoreRulesTest passed only an empty body.

There is no new behaviour to test here. What must stay pinned is that every rewritten call still gives the same answers. The wishlist total should read 1 after the add and 0 after the remove. ProductJobsTest's cart lines and wishlist ids should be unchanged, and the French translations should still load. If the shared helper encodes or joins anything differently, these assertions are the ones that would fail.